In the resource service classes, including the DD update service, the local variables that hold the converted resource VO and the DTO reported back for failures are all called tempVo and tempDto. Those names say nothing about what the objects are. In long methods, the working ResourceContentVO that gets built and queued is easy to confuse with the DTO that carries a failure message to the caller. I want these locals renamed so each name says what the variable holds, and I want the same names used across the sibling services. Behaviour must not change at all.

At present, ResourcesDDUpdate builds its input list in two places: the check-in/commit path and the upload-based path. Both loop over inputDTO.getModResourceContentDTOArray() and use one local called tempVo. That variable is created fresh on each pass, filled through WasResourceUtil.convertRscContentDto2Vo, and given application and group identifiers. The group fields are cleared when metaType is "application". It then gets a file id from SystemUtil.genFileGuid and the shared commitVersionId before it is added to inputVl. The upload path also calls WasFileUtil.setTransferUploadFileToContentData before any ids are assigned. In the processing loops, every failure branch builds a ResourceContentDTO called tempDto from inputVo, sets a fail message, and adds it with addModFailResourceContentDTOArray. The messages are "Unknown resource type " and "Resource meta is null.".

The code works, but the names hide its purpose. "temp" suggests something thrown away. In fact tempVo is the object that gets persisted, and tempDto is the failure record the client sees. The same names appear in ResourcesUpdate, ResourcesDelete, ResourcesHotDeploy and LockSynchronization, sometimes for node VOs and sometimes for content VOs. A reader cannot tell from the name which kind is meant.

I'll rename them by role and type: resourceContentVo for content VOs, resourceNodeVo for node VOs, and failDto for the DTOs that only report failures. In ResourcesDelete one DTO is an input element rather than a failure, so it becomes delDto. I considered pulling the repeated failure construction into a helper, since ResourcesUpdate already has addModFail. I'm not doing that here. A helper would move code around and could subtly alter ordering, and this class has one branch that calls inputVo.set("jaxbObj", null) before converting while the others don't. A pure rename keeps every statement's position and effect the same. The reassignment of the converted VO back into the same variable also stays. It follows the existing convention where the converter returns the object it was given, and I don't want to change that assumption.

Edge cases are about scoping, not runtime. Each failDto is declared inside its own branch block, so reusing the name in several branches of the same loop causes no redeclaration conflict. resourceContentVo is declared once, before each loop, in two separate blocks, and that still works. Both new names must not clash with existing locals such as inputVo or outputDTO. They don't appear elsewhere in these methods, though I'll let the compiler confirm. Comments and log text, such as the "[debug] Input Resource cnt : " line, stay as they are.

Every occurrence in the sibling classes gets the same treatment, so the naming is consistent across the services. I also want to check the remaining service objects in the package for any tempVo or tempDto I might miss. These are all method locals and nothing outside refers to them, so no signatures or callers change.

Since this is meant to change no behaviour, a test should pin down that the output is the same as before. For a request with a mix of valid and unknown resource types, inputVl should hold the same VOs with the same application, group, file and version ids. The modify-fail array should hold DTOs with exactly the current messages, in the same order. The "application" metaType case should still leave null group ids. If these services already have tests, they should pass without edits. If they don't, one test per path covering the success and failure branches would give reasonable coverage.